When an asset subtype or chassis ID contains characters such as spaces, ampersands, or hash signs, the page users land on after running code on a machine asset gets a broken query string. They should return to the same asset list either way, with all parameters intact.

The servlet builds the return URL to MachineAssets.jsp in two places: the error-page path and the success redirect at the end of handleGetPost. The code notes that the two are built the same way so both outcomes land on the same list. In both, only source goes through jspUrlEncode. subtype and chassisID are concatenated raw. So an & inside a value starts a new parameter, # cuts the query off, and spaces or non-ASCII characters may not survive the redirect. The JSP then sees the wrong subtype or chassis.

I'll pass subtype and chassisID through jspUrlEncode in both places, matching how source is already handled. The two builders stay identical. response.encodeRedirectURL doesn't help here, because it only manages the session and does no per-value escaping. I still need to check how jspUrlEncode treats null, since either parameter may be absent and plain concatenation currently yields the text "null". A test should redirect with values containing &, #, space and = in subtype and chassisID, on both the success and the error path, and confirm the JSP receives them unchanged.